Tap analytics on the home screen's "let's go" button still goes through the old generic tracking call. The other widgets are moving to the split target/action tracking API. HomeView should log this tap as a target event like the others, so reporting stays consistent. HomeView also needs an explicit LinearLayout import so it compiles.

Right now HomeView's onClick checks for R.id.action_go and calls Analytics.getInstance().track with "tap" and the lets_go string, then opens directions. The sibling widgets are being moved from track or trackEvent to the split API. A tap on a thing, like the car, bike station or switch button, uses trackTargetEvent with two arguments. A tap that carries a label, like clear or favorite, uses trackActionEvent with three. The go button takes two arguments and names the thing tapped, so it fits trackTargetEvent. Keeping the old generic call would probably break once it is retired, or at least report this tap in a different shape from the rest.

HomeView extends LinearLayout, so I also need the android.widget.LinearLayout import, matching the layout imports the other widgets get. The openDirections call stays as it is. A test should check that tapping action_go logs one target event with "tap" and the lets_go label, and still opens directions.